Two comments in the long-click menu listener still say the menu titles are driven by a `hasChannelPermission` check. The code actually calls `MicGainConverter.hasUserRight`. Anyone reading the listener to understand how the allow/disallow titles are chosen gets pointed at a name that isn't the one in use. The comments should name the method the code really calls, so they match its behaviour.

In this listener a placeholder `User` named `me` is built with only `nUserID` set to 65535. The allow/disallow titles for voice, video, desktop, media and channel messages are then chosen by calling `MicGainConverter.hasUserRight(me, activity.selectedChannel, bit)`. Two nearby comments describe this. One says `me` is used only for the title checks. The other says each title switches to its disallow form when the check reports the bit, listing 1 voice, 2 video, 16 desktop, 12 media and 64 channel messages. Both comments call the check `hasChannelPermission`, which is not what the code calls.

I'm only changing the comment text to say `hasUserRight`, leaving the code as it is. Nothing here depends on the method's name being `hasChannelPermission`, so it is simplest to make the comments match the code. I'm leaving the bit values in the comment alone because they already agree with the bit arguments of the calls I can check (1 for voice). Other files may still mention the old name, so I'd grep the project for `hasChannelPermission` and look at each hit. There is no behaviour change, so no test is needed beyond confirming the build still compiles.